In ImageCursorLoader, queryMediaStore stores the query result in a local cursor variable only to return it on the next line. That variable adds noise without helping anyone read the code. The method should read more directly and behave exactly as it does now.

Right now queryMediaStore builds a projection of _ID, DATE_TAKEN, BUCKET_DISPLAY_NAME, DATA and ORIENTATION. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the selection "_size > 0" and sorts by DATE_MODIFIED descending. It assigns the resulting Cursor to a local and returns that local straight away. Nothing else touches the variable, so it is just a redundant temporary, the kind a lint check flags. I'll return the query result directly and leave the projection, selection, null selection args and sort order alone.

The one thing that could change behaviour is the arguments to query, so I have to keep them exactly as they are. A null cursor from the content resolver still goes back to the caller unchanged, so callers that check for null are not affected. The comment about excluding zero-byte entries and ordering by newest DATE_MODIFIED still holds. Tests need nothing new; any existing check on loader results should still pass.